The filter of the expandable adapter can show stale data. When a filter request is still running in the background and the caller replaces the groups with setAll, empties them with clear, or calls clearFilter, the late filter result is still published afterwards. It overwrites the fresh state with a filtered list built from the old groups, or re-applies a filter the user just dismissed. The background copy of the groups can also race with changes made on the main thread. A filter result should only be applied if nothing has replaced the groups or dropped the filter since that filtering started.

Today performFiltering copies collection on the filter's worker thread with new ArrayList<>(collection), runs onFiltered, and returns the filtered list as results.values. publishResults then assigns it to collectionFilter without any check. setAll, clear and clearFilter all set collectionFilter to null on the main thread, but they cannot cancel a filtering that is already in flight. Its result arrives later and brings back a filter built from data that no longer exists. The copy itself is also unguarded: setAll, clear and remove mutate the ArrayList on the main thread while the worker may be iterating it.

I want to know, at publish time, whether the result is still valid. A simple counter, generation, does this. setAll, clear and clearFilter each increment it. performFiltering captures the counter together with its snapshot of collection. The filtered list and that captured value travel together in results.values as a Pair. publishResults compares the captured value with the current one and returns early on a mismatch, which leaves the null filter or the new groups alone. I considered comparing the list contents or keeping a reference to the last request, but a counter is cheap and covers "filter dropped" as well as "data replaced". The snapshot and the counter read happen under synchronized (collection), so they stay consistent with each other. setAll, clear and remove also take that lock when they mutate collection, so the worker's copy cannot interleave with those edits.

remove only takes the lock and does not bump the counter. An in-flight result may then still contain the removed group. That remains as it is and may deserve a look later. collectionFilter itself stays unsynchronized, because it is only touched on the main thread, where publishResults runs. Pair has to be imported, probably android.util.Pair. results.count stays the size of the filtered list.

A test should start a filter, call setAll or clearFilter before the results are published, and check that collectionFilter stays null afterwards. It should also check that a filter with no intervening reset is still applied normally.